In Radio131550, the helper that returns the shared preferences for player settings has an unclear numbered name, getPreferences3. It is easy to confuse with the built-in per-activity getPreferences, which is used for the list position. Give it a name that says what it holds: the fixed-file player preferences for shuffle and repeat mode. Behaviour must stay the same.

The private helper getPreferences3 returns getSharedPreferences("com.fenvetor.newjersey.AudioActivity", MODE_PRIVATE). That is a fixed file, unlike the per-activity file that getPreferences gives. Its comment already explains this, but the numeric suffix says nothing, and a reader can easily mix it up with the framework method. Three places call it: the method that saves the shuffle mode as an enum name, the method that saves the repeat mode, and getPlaylistMode, which reads "PLAYLIST_MODE". I rename it to getPlayerPreferences because every caller uses it for player settings.

This is a pure rename. The file name, mode, keys and null checks all stay as they are, so stored values still load after an upgrade. The method is private, so only call sites inside this class need updating, and the compiler will flag any I miss. No test needs new behaviour. A round-trip check is enough: save a shuffle mode, then confirm getPlaylistMode reads it back from the same fixed file.